In the gold detail list, a row whose amount is empty or zero sometimes shows another entry's amount, with its "+" sign and its yellow or other colour. This happens when the list recycles row views while scrolling, so users see figures that don't belong to the entry. Such rows should show their own amount text, unchanged, in the layout's normal text colour.

In getView, the amount TextView is written only inside the branches for a positive or a negative float. A positive value gets a "+" prefix and the main_light_yellow colour, and a negative value gets its own treatment. An empty string or a zero matches neither branch, and the existing comment admits this: a recycled convertView keeps whatever text and colour the previous row left on it. The cause is that these rows never get a reset.

I don't want to add a third else branch with a hard-coded colour, because that would copy the layout's colour into code. Instead I capture amount.getTextColors() as a ColorStateList in the ViewHolder when the view is first inflated, before any branch changes it. Then, for every row, I set the raw amount text and restore that default colour before the branches run. Positive and negative rows still override both. An empty amount then displays as empty, and "0" or "0.0" displays as written. Beyond the new ColorStateList import and ViewHolder field, only the comment needs updating; nothing else calls into this. A test should scroll or bind a positive row into a view and then rebind it with "" and "0". It should assert that the text equals the raw amount and the colour equals the inflated default.